The SDK's request class is called HttpRequest2, and the trailing "2" means nothing. There is no other request type it is paired with or numbered against, so everyone who builds a request (game APIs, login, logout, the account dialogs, the response callbacks) has to use a name that suggests a sibling class that isn't there. The class should simply be called HttpRequest in com.mellevia.sdk.http, and every caller should use that name. Request behaviour must not change: paths, timeouts, params, encryption and signing all stay exactly as they are.

In this file, refreshToken, reportRole, the heartbeat method, refreshSessionToken and enterGame each create a new HttpRequest2 and configure it. They set a path and, depending on the call, encryption, a signature, a 10000 ms timeout or params such as uid and ut. The class itself defines a 15000 ms default timeout. Its no-argument constructor delegates to the boolean one with false, which adds the common params, while passing true leaves them out. None of that is wrong. Only the name is odd: it is unclear what the suffix was meant to mark, and nothing in the package contrasts with it.

I'll do a straight rename of the class and both constructors, then update every reference. Here that means the import and the five construction sites. Elsewhere it means ResponseCallback's field and constructor, and the MapCallback, JsonObjectCallback and JsonArrayCallback constructors. It also covers RealNameDialog, MyInfoDialog, ForgetPwdDialog, ChangePwdDialog, FindPwdDialog, LoginManager.submit and LogoutTask's final field. I could add a thin HttpRequest subclass and deprecate the old name, but Java has no type alias. That route would leave two names in use and keep the confusion alive inside an SDK whose callers all live in the same codebase. A one-shot rename is cleaner.

Before renaming I still need to confirm that nothing else in com.mellevia.sdk.http is already called HttpRequest, because that would clash. I also need to search for the old name as a string, in keep rules, reflection or logging, since the compiler won't catch those. HttpHelper's methods that take a request (postJsonMap and the others) probably need their parameter types updated too. For tests, compiling is the main guard. Beyond that, a check should pin down that a default-constructed request still gets the common params and the 15000 ms timeout, that the bare constructor skips the common params, and that enterGame still sets 10000 ms.